Every Robolectric test that talks to the stub server has to repeat its own setup after starting it. Most configure the web API, the third-party login test also configures Weibo and Renren, and one login test carries a private helper for the same thing. Starting the stub server should leave the app configured the way its real start does, so tests stop duplicating this and cannot forget a piece.

Right now StubServer.start looks up the HOST meta-data, brings the server up, grants the permission, fakes an active WIFI network and clears UserInfo.instance. Then it returns nothing. Each caller finishes the job itself. CommentsAndFavouritesTest, MagazineTest and RecipeBrowseTest call CyverenWebAPI.setConfig. HomeAndTabsTest does it inside one test method. ThirdPartyLoginTest also calls WeiboHelper.setConfig and RenrenHelper.setConfig. LoginAndRegistTest wraps StubServer.start with CyverenWebAPI.setConfig in a static start() that returns the App. I want start() to do all three setConfig calls on the application it already fetched, and to return it as App. That covers the LoginAndRegistTest helper, which I can delete, and callers that need the App get it directly.

I'm choosing to configure all three clients every time rather than adding a web-API-only variant. Tests that never touch Weibo or Renren should be harmless with those configured, though I'll confirm their setConfig has no side effects beyond reading config from the app. The cast to App assumes the Robolectric application is our App class, which the old helper already assumed. Every call site needs its now-redundant setConfig calls and unused imports removed. ThirdPartyLoginTest still resets the QZone instance itself. The existing suites passing unchanged in behaviour is the check.